The library action bar still wires its "manage lists" and "refresh" buttons with ad-hoc bound member references, while every other library view-model action goes through the shared `ViewModelActionRef`. Both buttons should dispatch through that one mechanism, so library actions behave and compare consistently.

For any kind other than 0, `LibraryItemContent` renders the action bar and passes `remember(owner) { owner::onOpenManageLists }` and `remember(owner) { owner::onRefresh }` as its callbacks. Elsewhere, library actions already use `app.ui.library.ViewModelActionRef` with a numeric kind. The old `options.ViewModelActionRefs` has become a typealias for it. It covered 13 and 16–22 and left 14 and 15 open, so those are probably the slots for opening list management and refreshing. The other route would be a separate reference class just for these two, but that would bring back the split that the typealias removes. One class that is both a function reference and a `Function0`, with one dispatch point, is simpler.

I'll build `ViewModelActionRef(owner as Any, 14)` and `ViewModelActionRef(owner as Any, 15)`, keep them inside `remember(owner)`, and cast them to `() -> Unit` for the action-bar parameters. I still need to confirm that `invoke` maps 14 to `onOpenManageLists` and 15 to `onRefresh` on the library view model's type, or the cast inside `invoke` fails at runtime. A test should check that each button calls the right member, and that recomposing with the same owner reuses the same callback instance.